The challenge detail test depends on the leaderboard's fourth row being a particular opponent. It also only checks that the opponent's name appears somewhere on the detail screen. It should follow the shared stub data and confirm that tapping a row opens the right opponent, named in the opponent title.

Right now the test taps `board.getChildAt(3)`. It expects the `/details` request to carry `vOpponentInfo=m-0b02` and checks that "Omar Haddad" is in `texts(detail)`. That check is loose: the name could show up anywhere on the screen and still pass, even if the wrong opponent field held it. The stub data the league tests use is being aligned around Ivy Chen as `m-0b03`. Depending on a fourth row is fragile if the leaderboard fixture changes length or order.

I'll tap row 0 instead, which is probably Ivy Chen in the stub leaderboard; I still need to confirm that. The test should pin the `/details` query prefix `vOptType=1&vOpponentInfo=m-0b03&vGamedayId=2`. It should also assert that `tvMyChallengesSummaryTitleOpponentUser` reads exactly "Ivy Chen", so the name is checked in its own view.